The chat screen has three problems. Opening a conversation leaves its stored messages flagged as unread, so unread badges keep showing messages the user has already seen. Re-sending a failed file updates the wrong message row. Tapping a message whose type is missing can crash the screen. The wanted outcome is that viewing a chat marks its messages read, a resend updates the message it was started from, and a message with no type is handled without crashing.

When the chat screen loads, it adds the fetched list into messagelist and loops over it only to set divide times. Nothing touches the read state, so every stored message stays unread after the user has looked at it. In that same loop I mark each element whose isIsread() is false as read and persist it with db.updataMssageInfo(element.getCommunicate(), element). Messages already read are left alone, so the database gets no extra writes for them.

In the resend path, messageid is set from messagelist.size(). That value points one past the last entry, not at the item being resent, so any progress or status update keyed on it misses the right row. Using messagelist.indexOf(msgitem) ties it to the actual entry. That call returns -1 if msgitem is not in the list, and whatever consumes messageid probably needs a look for that case. In OnClickMessage, entity.getType().equals("file") throws when the type is null. Writing it as "file".equals(entity.getType()) avoids the crash and keeps the same result for non-null types.

Tests should pin down three things: after loading, the stored messages read as read; a resend updates the row of the tapped item; and clicking a message with a null type does not throw.